Follow-state changes (a single drama, or a batch cancelled from the new binge-watch screen) travel over a dedicated event class of their own. We want one shared collect-change event for these updates, so the listings stay in sync with a single model and the duplicate event can be dropped.

Right now WinnowFragment and LibraryTypeFragment subscribe through onWinnowHotSearchEvent to WinnowHotSearchEvent, and BingWatchNewFragment posts one with an empty id, status "0" and the deleteIds list after a batch cancel. The event.CollectChangeEvent class already carries id, state and ids, but it has no getId or getStatus, and it only accepts an ArrayList. The subscribers need getId, getStatus and getIds, so CollectChangeEvent must expose all three before it can stand in. I also widen ids to List<Long> so callers aren't tied to ArrayList.

EventBus dispatches by parameter type, so poster and subscribers have to switch together. Otherwise the fragments stop receiving updates without any error. I keep the method name onWinnowHotSearchEvent so less moves. Other posters of the old event still need checking, probably elsewhere in the project. The batch path, an empty id with a list of ids, should keep working. A test should post a CollectChangeEvent in both single and batch form and check that each fragment refreshes the matching items.